The test exceptionAddedForAWaybillPickedFromTheListIsListedFirst is unreliable when it checks the picture shown in the exception detail's timeline. It passes as soon as the image view has any drawable, but that can be the layout's placeholder rather than the thumbnail. Also, the timeline crops the picture on a canvas, and that only draws with real graphics. The test should wait for the actual thumbnail and then confirm it is the expected blue picture.

Right now the test waits until the "img" ImageView's getDrawable() is non-null, then reads the middle pixel of its bitmap once and asserts blue above 150 and red below 100. The layout already gives that view a placeholder, so the drawable is non-null from the start. The wait ends at once and the pixel check runs against the placeholder, not the loaded thumbnail. There is a second problem: the timeline crops the picture by drawing onto a canvas. Under Robolectric's default graphics that canvas probably produces no real pixels, so even a loaded thumbnail would not show the expected colour.

I'll pull the pixel read into a Callable so it reads the view's current drawable each time. Then I'll make app.until poll on the condition I actually care about, the middle pixel having blue above 150, within the same 5000 limit, and keep the full blue/red assertion afterwards. Polling on the pixel is better than polling on "drawable changed", because it doesn't depend on how the loader swaps drawables. I'll also annotate this one test with GraphicsMode NATIVE so the canvas crop uses the host's graphics. I'll put it on the test rather than the class so the other tests keep their current mode. A short comment will explain why. The test should still pin down that the detail timeline shows the thumbnail from its address, centred and blue.